The input method shows its keyboard as soon as the licence is agreed to, even when the emoji cache for the current font and emoji version has not been built yet. It should not come up in that state. Until the cache exists, the "cannot use temporarily" notice should take the keyboard's place, and its button should open the data extract screen. Once that screen has built the cache and finished, the next input start should show the keyboard. The typing tests need to cover this path and should keep reaching a usable keyboard.

Today `getInputToggle` in the base service has one gate before the counter guidance: if `AllowUsePrefs.isAllowUse` is false, the notice launches the licence screen. Nothing checks the emoji cache. I am adding a second gate after the licence one. When `AtokDataExtractActivity.isEmojiCacheNeeded(true)` holds, the toggle carries the extract launcher, so the notice's button opens that screen. In this test class, `startInput` only sets the licence flag and then shows the window. The licence test also goes straight from Agree to showing the window. With the new gate, both would get the notice, and `find(..., AtokInputView.class)` would come back null.

These setups should do what the real flow does in order. I call `DeviceInfo.createEmojiCache` with the service's font manager typeface and `getEmojiVersion()` right after the licence flag is set, as the extract screen would. I could stub the gate or reach into service state, but then the tests would skip the real condition. Building the cache with the same call means every test depends on the actual check. The other service tests need the same step after they create the service: the symbol and flick, hardware keyboard, popups, cloud search, dictionary utility and direct input tests. In the symbol test this means typing the service as `AtokInputMethodService` so that `getFontManager` and `getEmojiVersion` are reachable.

The licence test needs the cache built after Agree and before its final `showWindow`. Otherwise it would fail at the new gate, not at the licence step it is meant to check.

A new test covers the gate itself. The cache is probably process-wide static state, so it may already be built from an earlier test. I clear `DeviceInfo.emojiGlyphs` with `ReflectionHelpers` to start from a known empty state. With the licence agreed, showing the window must give no `AtokInputView` and a `NoticeOnInputView` that shows `message_cannot_use_atok_temporarily`. Clicking `guide_button` must start `AtokDataExtractActivity`. I then build that activity from the captured intent. The cache is built on a worker thread, and the engine receives the emoji on the main thread. So I poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping early once the screen is finishing. After the loop I assert `hasEmojiCache` for the same typeface and version, so a timeout fails on that assertion and not later in some confusing way. Finally the next `showWindow` must show no notice and must show the keyboard.